The in-app update check only works on devices that have the Play Store app. On devices without it, or in tests, there is no update service to ask, so update checks can't be exercised. We want these checks to keep working there and report no update until one is offered, and the daily update notification and the update screen's immediate flow should be testable end to end.

Right now the splash fragment, the background-check extension, the daily worker and the emergency observer each call AppUpdateManagerFactory.create directly. That factory talks to the Play Store's update service, which does not exist when com.android.vending is missing, for example under Robolectric. I could mock the manager in each caller. A better option is one shared entry point that returns the real factory's manager when the Play Store is installed and otherwise falls back to the library's own FakeAppUpdateManager. The fake reports no update until setUpdateAvailable is called on it.

The fake has to be a single instance per application context. Otherwise the worker, the splash fragment and a test would each get separate state. So I cache it and rebuild it only when the application context changes, and I synchronize creation because the splash calls it from Dispatchers.IO. Every call site switches over, and the now-unused factory imports go. A test should pin down three things. With no update, the worker posts no notification. After an update becomes available, notification 1001 opens HakiAppUpdateActivity and does not repeat within a week. The splash then leaves the fake showing the immediate flow.